Splitting generated PPT text into slides goes wrong when a slide's "标题：" or "主题：" line is not the slide's first line, for example a cover page that lists "主讲人：张三" before "标题：春节". The title comes out wrong or parsing fails. Slides whose body is a numbered list also need a fixed expected shape. These cases should parse correctly and be covered by tests.

In parserPPTresult, the "标题：" branch takes `content.indexOf("\n")`, the first newline in the whole slide, and only then looks up where "标题：" starts. When a line such as "封面" or "主讲人：张三" comes first, that newline sits before the label, so `substring(sIndex+3, tIndex)` gets an end index before its start and throws. The guard `tIndex!=0` does not catch this. It also misses the real failure, a missing newline (-1). The "主题：" branch has the same flaw. The fix is to search for the newline from `sIndex` onward and test against -1. I am also handling a single-slide case, and null entries in the catalog expansion, where `sp` and `i` step back.

For tests, I am adding two assertions to GenerateApplicationTest. The second feeds a cover slide with "封面", "主讲人：张三" and "标题：春节", and expects `[[春节], [习俗, 贴春联\n]]`, so only the label's own line becomes the title. The first feeds a slide whose body is the numbered item "1.由来" and expects `[[春节, [1.由来\n]], [习俗, 贴春联\n]]`, which fixes that body as a nested list. The existing assertions, including the checkCatalogList one, must still pass.